On the registration screen, choosing phone or email registration does not bring up a suitable keyboard. Phone should show a numeric dial-style keypad and email a text keyboard with email conveniences. Today the input types are wrong, so users get an inappropriate or plain keyboard.

In the radio group listener of NewRegsiterActivity, the phone branch sets etID's input type to TYPE_TEXT_VARIATION_PHONETIC, and the email branch sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Both are variation flags, and neither carries a class bit. Input types are meant to be a class combined with an optional variation. A bare variation therefore gives the IME no class, so it cannot choose a phone or email keyboard. PHONETIC is also unrelated to phone numbers.

For phone I'll use TYPE_CLASS_PHONE. Its digit pad fits the existing phone-code button flow. For email I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pairing is the standard way to get an email keyboard, so I don't need a custom key listener. The hints, titles and field resets stay as they are. Whatever input type etID starts with is probably set in the layout and is worth checking. A test should switch the radio buttons and confirm that etID.getInputType() equals each expected value.